The activity lifecycle observer's state subject and its lifeCycleStream() return type use unclear short names (d.a.m.a_2, d.a.s) instead of readable RxJava types. This makes the class hard to read and inconsistent with getLifeCycleStream(), which already returns Observable. Both streams should use plain RxJava types.

Right now lifeCycleSubject is built with d.a.m.a_2.l<LifeCycle>(). The KDoc says it is a BehaviorSubject that replays the latest state to late subscribers. lifeCycleStream() returns the same subject typed as d.a.s<LifeCycle>, while getLifeCycleStream() hands it out as Observable<LifeCycle>. So one object is exposed under two differently named types. I could keep the short names, but nobody can tell what they mean. The same swap to BehaviorSubject, PublishSubject and Observable is being made in other classes too, such as the navigation component, AdController and the survey use cases. Keeping these names here would leave this class as the odd one out.

I'll create the subject with BehaviorSubject.create<LifeCycle>() and declare lifeCycleStream() as Observable<LifeCycle>, so both accessors match. create() takes no default value, so a subscriber gets nothing until the first lifecycle callback fires. I keep that as it is. I still need to check the imports: BehaviorSubject probably has to be imported, and Observable already is. I also need to check that callers of lifeCycleStream() still compile against Observable. A test should show that a subscriber who joins after an activity event still receives the latest LifeCycle, and that both stream methods emit the same values.